When the pager's pages are replaced with a new list, every page gets a new id, even when the same fragment instance is still in the list. Fragments that stay across an update should keep the id they already had, so their existing page and state are reused and not rebuilt. Only truly new fragments should get fresh ids.

Right now getItemId returns (mGeneration << 16) + position. setItems bumps mGeneration every time, so after any call to setItems every position maps to a new id. FragmentPagerAdapter builds its fragment tag from that id, which means a fragment that is simply carried over into the new list looks like a brand-new item. It probably gets set up again under a new tag, and the old one is left behind. Changing only the position part doesn't help, because position alone can't tell a kept fragment from a new one at the same slot.

I'll remember the id for each fragment instance in a map. The first time getItemId sees a fragment, it still computes the id from the current generation and position, so new pages still get unique ids. After that, the stored id is reused. In setItems I'll drop the map entries for fragments that are no longer in the list, so the map doesn't grow forever. A fragment that is removed and added back later then gets a fresh id. One edge case: a kept fragment that moves to a new position keeps its old id. I'd also like to check that getItemPosition treats moved pages correctly, but I'm leaving that for later. A test should cover three things: calling setItems with an overlapping list keeps the id of each shared instance, new instances get ids from the new generation, and a fragment that was dropped and then re-added gets a new id.